FriendApplicationCallback and the other success listeners implement a callback interface whose name, n_2.b_2, and method, b, are unclear. The same listeners should be written against Volley's Response.Listener and its onResponse method, so readers can tell what they are and how the request code calls them.

Today FriendApplicationCallback implements z1.n_2.b_2, and its single method b receives the reply. It casts the reply to FriendApplication and starts a SaveFriendApplicationTask on the sender for userId and contactId. The caller hears about it only after the save runs. The behavior is fine. The problem is that the type and method names say nothing about their role. I am switching the class to com.android.volley.Response.Listener and renaming b to onResponse. The body, the cast and the save task stay exactly as they are.

I am not adding a wrapper or adapter class. This interface is a plain success callback, so renaming in place is clearer than adapting it. The raw Listener type keeps the Object parameter and the cast. The same change is needed in every other listener that still implements n_2.b_2, and in the request code that registers or calls them. I still need to check that call sites now pass these listeners as Response.Listener and that no code still calls b. A test should confirm that a FriendApplication reply still starts the save task with the same ids.